When a title selection fails, the playlist it named is still remembered. A later title then starts that failed selection's playlist instead of its own behaviour. A failed selection should leave nothing behind, so the next title plays only what it would have played anyway.

In TitleSelectEvent, a result of -1 moves the title-select state back to presenting (3). It then posts either PresentationTerminatedEvent reason 4, if the context was stopped, or SelectionFailedEvent reason 2. The playlist named by the selection goes into the app manager's nextAutoplayPlaylist, and nothing on this path clears it. startAutoplayPlaylist reads that field and resets it only when a title actually starts. So the next successful title start picks up the stale playlist, in the test's case playlist 50.

The fix belongs here, on the failure path: call setNextAutoplayPlaylist(-1) right after the state change. -1 is the value startAutoplayPlaylist already treats as "none", so it falls back to the title's first playlist only when the title auto-starts. Clearing it in the app manager on every state change instead would be wider than needed. The comment above the branch should mention the drop. A test should fail a selection of a missing title, start another title, and check that no player for the failed playlist exists.